A channel debug screen needs labels for its options: showing the header, enabling the whitelist check, refreshing, loading an asset HTML page, supporting target blank links, and removing all cookies. The shared string resource table has no entries for these labels, so the screen cannot refer to them the way other code does.

StringResources is a final class of public static final int ids. Code reads label ids from it, and most entries are plain numeric literals, such as thk_chathistory_attach_item_image. The channel debug screen needs six label ids: show_header, enable_whitelist_check, refresh, load_asset_html, support_target_blank and remove_all_cookies. None of these exist here today. I could hard-code numbers like the neighbouring entries, but these strings are probably defined as channel_debug_* resources in jp.quatenex.line.android.R.string. Pointing the constants at those R fields keeps the ids correct if the resource table is regenerated, so that is what I'll do.

The short names are generic, especially refresh. Before adding them I need to check that no existing constant in this class already uses one, since a duplicate field would not compile. The R.string entries have to exist, and the debug screen has to use these constants. A test should check that each constant equals its matching channel_debug R.string id.